The referral details screen calls image loading, QR payload encryption and drawer setup through short, unclear names such as `c.k.a.D.a(...)`, `request.c()` and `c.j.a.a_2.b(...)`. It should use the libraries' real public APIs and the drawer controller's `init` entry point, like the other activities. Right now nobody can tell what the screen does, and it breaks when those libraries or the controller change.

Today this activity sets up the navigation drawer with `drawerMenuController.setup(...)`. It loads the hotel logo through a chain of unclear calls on `c.k.a.K` and `c.k.a.D`. It encrypts the QR message with `c.j.a.a_2.b(key, msg)`. The sibling activities are moving to `drawerMenuController.init(...)`, so this screen has to use the same name. From the neighbouring code, the image chain corresponds to Picasso's `RequestCreator`: `with(context).load(url)`, then `fit()`, `centerCrop()`, `placeholder(img_placeholder)`, `error(progress_animation)` and `into(hotelImage)`. The encryption call maps to `AESCrypt.encrypt`.

I keep the exact call order and drawable arguments, because the meaning of each letter comes from its name and arguments, as matched in the neighbouring code. That means the placeholder stays first and progress_animation stays as the error image. Using fully qualified names keeps the import block untouched, although adding imports as EC_Message does would also work. The surrounding behaviour stays the same. The empty `logoUrl` branch still sets the placeholder directly, and the `GeneralSecurityException` catch still swallows failures and leaves `encryptedMsg` empty. I still need to confirm that `init` has the same parameter list as the old `setup`. A useful check is that the logo loads with placeholder and error images, and that the QR encrypts to the same output as before for a fixed message.